The payment history list crashes when an adapter is created without a module value: building each row throws on the null. A missing module value should just mean the row's download action stays hidden, so the list still shows fee details normally.

In the row's view-building code, PaymentHistoryAdapter calls this.moduleValue.equals("1") to decide whether to make downloadPdfLayout visible. When moduleValue is null, that call throws a NullPointerException, and the whole row fails. The comment above even admits it: a null moduleValue throws here. The intent is only that "1" shows the download action and anything else leaves it as it was. Reversing the comparison to "1".equals(this.moduleValue) gives exactly that, treating null like any other value that isn't "1", with no separate null check and no change in behaviour for non-null values. I'll also drop the now-wrong sentence from the comment.

Other callers that build this adapter probably pass null in some flows. That still needs a look, but the adapter should tolerate it either way. A test should build a row with moduleValue null and with "0" and confirm no exception and no visible download action, and with "1" confirm downloadPdfLayout is VISIBLE.